Two problems show up in this activity and its sibling screens. The goods list's RecyclerView builds its LinearLayoutManager from the integer 1 rather than from a Context. The close button's click stream is typed as a bespoke throttle class and obtained through an unclearly named helper on `com.bumptech.glide.d_2`. Both should use the standard Android and RxJava 3 types, so each screen reads plainly and the wiring is consistent across activities.

Right now `onCreate` gives the goods RecyclerView `new LinearLayoutManager(1)`. The constructor is meant to take a Context, and the activity itself is the obvious one to pass, so I will use `this`. The close button is wired through `com.bumptech.glide.d_2.r(...)`, which returns a `ClickThrottle`, and `throttleFirst(300, TimeUnit.MILLISECONDS)` is then called on it. That name `r` is overloaded. In EmotionActivity the same `r` also takes an application context and hands back an emotion provider, so a call site can't tell which meaning it gets. I am moving click streams to a dedicated `HabitUtils.clicks(View)` in `app.disposal` that returns a plain RxJava `Observable`, and swapping the import from `reactive.ClickThrottle` to `io.reactivex.rxjava3.core.Observable`.

The 300 ms window and `CloseClickListener(this, 3)` stay exactly as they are, and so does the comment about dropped taps. The same swap is needed in HotPotActivity and HotPotSettingActivity. The other `LinearLayoutManager(1)` sites, in GoodsPriceTrendActivity, GoodsValueActivity and HotPotActivity, get the Context fix too. The remaining `d_2` uses probably need a look so that nothing still calls the old click helper. A test should check two things: the list lays out vertically with a real Context, and a second tap on the close button within 300 ms fires the listener only once.